Code outside this module, such as an app wiring up the SDK, cannot construct a Concierge today, because the factory on its companion is internal. Host apps need to be able to create the shared instance themselves, and the config contract should read idiomatically from Kotlin, so that supplying predefined IDs feels like setting a property rather than overriding a getter method.

Today the Concierge companion extends LazyHolder<Concierge> and exposes an internal create(config, context, secretMenu, spiderSense) that wraps its body in getOrCreate. Because it is internal, only this module can build the instance. I am making it a public operator invoke instead, so callers write Concierge(config, context, secretMenu, spiderSense), which reads like a constructor even though the type is an interface. I prefer that to simply dropping the internal modifier. The getOrCreate wrapping stays as it is, so the lazy single-instance behaviour should not change. Every internal call to Concierge.create needs updating, and I still need to check where those are.

In ConciergeConfig I am turning getCustomIds() into a val customIds. The customIds reference passes to InternalIdManager and ExternalIdManager separately, and I update the comment to say so. An implementer's getter can still return a different map on each read, and only a stable one gives both managers the same forced IDs. Existing config implementations need to switch from overriding the method to overriding the property. Tests should check that two invoke calls return the same instance, and that both managers receive the customIds map.